The BLE lock manager module still imports the common executor, the logging utility and the geofence bean classes from the old tuya package namespace. Those shared classes now live under the calverex namespace, and the executor class has a new name. The module needs to compile against the relocated classes, and geofence updates must keep being submitted to the shared background executor.

TYRCTPublicBLELockManager imports TuyaExecutor and L from the old common task and utils packages, and GeoFenceBean and MapLocationBean from the old nearunlockapi bean package. When it updates geofences, it submits a GeofenceUpdateTask to TuyaExecutor's executor service. It does this because the task blocks on a latch for each service call and must not run on the calling thread. Those common classes have moved to the calverex namespace, and the executor class is now ThingExecutor, so the current imports no longer resolve. Sibling modules such as TYRCTOfficialGeofenceManager, the BLE upgrade data models and OptimusUtil are being moved the same way. I'll point the imports at the calverex packages and call ThingExecutor in the one submit site. The accessor on ThingExecutor is still named getTuyaExecutorService, so that call stays unchanged.

I'm leaving NearUnlockService and the callback interfaces in the tuya namespace, because only the bean classes appear to have moved. I'd still like to confirm that the callbacks' method signatures refer to the calverex GeoFenceBean and MapLocationBean, or the overrides will stop matching. There is no behaviour change here. A build is the main check. A geofence update test should confirm that the task still runs off the calling thread and still reports through the success and failure callbacks.